Pressing back on the shop-by-category screen sends the "All" category result to the target more than once, because both the press and the release of the back key trigger it. The result should be delivered exactly once per back press, so the receiving screen does not process duplicates.

In ShopByCategoryFragment, the OnKeyListener on rootView checks only that keyCode equals KEYCODE_BACK. Android dispatches a back press as an ACTION_DOWN followed by an ACTION_UP, and can also send repeated down events while the key is held. So the block that builds an Intent with the localized "All" category and reports it runs at least twice per press. The listener returns false, leaving the event unconsumed so normal back handling continues, and that should stay as it is.

I'll narrow the condition to KEYCODE_BACK with event.getAction() equal to ACTION_UP. Release fits better than press because it fires once per gesture and ignores auto-repeat. I'll also change the comment to say it is the release that reports. A test should send a down and then an up event and check that the target gets exactly one result, and that a down event alone produces none.